Several activities carry confusing names that look copied from unrelated code. The setup method is spelled `intView` rather than `initView`. Search-filter loops call each item `currentSport` even when the items are operators, banks, states or contacts. The state list's adapter is called `circleAdapter`. The names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In BbpsOperatorActivity, `onCreate` calls a private `intView()`. That method reads the `service_id` extra, and the `service_code` and `service_name` extras as well. The `filterWithQuery` and `onQueryChanged` methods name their values `sport` and `currentSport`, though they hold `BbpsOperatorData` matched by `operatorName`. I'll rename the method to `initView`, the filtered result to `matches`, and the loop variable to `operator`. These are pure renames within the file's private scope, so nothing outside it should reference them. The same pattern appears in the state, bank, mobile-number and DTH circle activities, so I'll apply the matching renames there too. In PsStateActivity I'll also rename `circleAdapter` to `stateAdapter` at every use, because it renders `StateData`. Renaming piecemeal would leave the naming inconsistent, and a shared helper would change structure beyond this cleanup.

The filtering logic must not move. Matching is still a lowercase substring test, and a null name matches nothing. An empty query still restores the full `myList`, and the contact filter still compares only the last number. The compiler will catch any missed reference, so the main risk is an accidental logic edit. A quick check is enough: typing a partial name like "air" still lists the matching operators, and clearing the box restores the whole list.